On the friend manager screen, a search that is still active is lost when the tabs reload. After a reload, each tab shows every user for its relationship instead of only those whose nickname matches the current search text, even though the search box still holds that text. Reloaded tabs should keep showing only the matching users, so the list agrees with the search box.

Right now `loadTab` fetches users asynchronously, through either `getOfficialUsersByRelationship` when the relationship is 2 or `getUserArrayByRelationship` otherwise. In the `onUsers` callback it assigns the whole array to `filteredUsers[tab]`. It also stores copies of the rows in `allUsers[tab]`, made with `User.copyWithDefaults`. The reload path calls `loadTab(2)` and `loadTab(3)` and then `setSearchQuery(searchText)` right away. Because the loads have not finished at that point, the query runs against stale data. When each callback arrives later it sets `filteredUsers` back to the unfiltered list, which undoes the search. The existing comment already states this race.

I could try to call `setSearchQuery` again from inside each callback. The simpler fix is to filter at the moment the rows arrive: `users.filter { it.nickName.contains(searchText) }`, assigned to `filteredUsers[tab]`. `allUsers[tab]` still holds every row, so clearing the search later still works. When `searchText` is empty, `contains` returns true for every user, so the whole list shows as before. I should check that this match has the same case sensitivity as `setSearchQuery`, and I will update the comment to match the new behaviour. A test should start a reload while search text is set, deliver the callback, and then assert that `filteredUsers` holds only the matching users and that `allUsers` holds all of them.